The PWA removal branch in AppItemActions uses meaningless local names such as arrayList, string2 and edit. That makes the "pwa_names" bookkeeping hard to read and review. The same kind of naming is being cleaned up across the listeners and the adapter. I want these locals renamed to say what they hold, with no change in behaviour, so future edits to the stored-name handling are less error-prone.

Right now, when the item is a PWA, the code reads "pwa_names" from the "app_switch_prefs" preferences and treats null as an empty string. If the string is non-empty it splits on "|||" into a list, so an empty string never becomes a single empty entry. It then removes the item's label and writes the list back joined with "|||". The per-name "pwa_" key is removed and everything is applied through one editor. The logic is fine. The problem is that the locals arrayList, string2 and edit say nothing about their contents, which makes the split, remove and join round trip harder to follow.

I'll rename them to names, storedNames and editor, in step with the similar renames in AddItemClickListener, AppAdapter, IconSizeSliderListener and OverlayToggleListener. I'm deliberately not restructuring anything. Calls stay in the same order, the empty-string guard stays, the separator stays, and remove() and putString() still go on the same editor with one apply(), so the comments stay accurate. No other file references these locals. A test, if one exists, should confirm that removing a name leaves the other names joined by "|||". It should also confirm that removing the last remaining name stores an empty string and drops the "pwa_" key. Both should behave exactly as before.